In SavedMediaFragment, showPermissionDialog spells out the full androidx.appcompat.app.AlertDialog class name, which makes the line long and harder to read. The dialog should build from a short class name, matching how the other fragments are being cleaned up. No behaviour changes.

Right now showPermissionDialog builds its settings prompt with the fully qualified androidx.appcompat.app.AlertDialog.Builder, once as the declared type and once in the constructor call. The class already imports the Android classes it uses, such as TextView, Toast, Fragment and the RecyclerView classes, so this inline qualification is inconsistent. The InstaDp and InstaPost fragments are getting the same cleanup for Glide and the PRDownloader types. I'll add an import for androidx.appcompat.app.AlertDialog and use the short name. The builder calls stay as they are: the title, the message, and the "GOTO SETTINGS" positive button.

One thing to check before importing it: no other AlertDialog may be referenced in the file. If android.app.AlertDialog were also used, the import would clash or quietly change which class a short name refers to. I'll look through the rest of the file's imports and usages for that. There is no runtime difference, so compiling is the real check. A quick manual run that triggers a permanent denial should still show the same dialog.